The app has three screens — the recipe list, the recipe detail page, and the full-screen recipe image — that use data-bound layouts. Opening any of them fails today because the app's layout-to-binding map does not know their layouts. Each screen should open and show its views.

DataBinderMapperImpl picks a binding class from a layout id, checking the view's tag first. The last case it handles is R.layout.activity_home, and any other layout falls through to return null. The recipe list and full-screen image activities call DataBindingUtil.setContentView with activity_recipe_list and activity_full_screen_view. The detail screen probably does the same with activity_recipe_detail. With no case for these layouts they get no binding, so the first access such as binding.titleText or binding.displayImage would probably crash.

I will add three more branches after the home case, following the existing pattern. activity_recipe_list maps to RecipeListBindingImpl, activity_recipe_detail to RecipePageBindingImpl, and activity_full_screen_view to ImageDisplayBindingImpl. Each branch calls checkTag with the layout's name and needs its import. I am keeping this inside the one explicit mapper rather than adding a second lookup path. The layouts also need matching root tags, and the ids the Impl classes expect, for example R.id.recipe_list and R.id.review_list; that still needs a look. A test should inflate each of the three layouts through the mapper and check that the binding returned is the right Impl and that its views are non-null.